The meeting screen launches the camera and the gallery picker for photo sharing with bare request codes 1 and 2. Inline comments exist only to explain what those numbers mean, and onActivityResult switches on the same literals. Nothing ties the two ends together, so a typo or a clash with another request code elsewhere would quietly send a result down the wrong path. I want the take-photo and pick-photo request codes to be named, shared values used at both the launch site and the result handler, so the pairing is clear and can't drift.

Right now takePhotoForShare starts the capture intent with request code 1, and the gallery path starts ACTION_GET_CONTENT-style picking with request code 2. Each call carries a comment saying how onActivityResult treats that code. onActivityResult then switches on the literals 1 and 2. Case 1 reopens the last camera unconditionally and calls openPhotoFromUri only on success. Case 2 shares the picked image only when data is non-null and the local user's bDataState equals 2. That second "2" is an unrelated state value, which is one more reason the bare request codes are easy to misread.

The fix is to use named constants. The project already has a Constant utility class in the util package, so I'll put the two request codes there rather than add private static finals in the activity. Other screens that launch photo pickers can probably reuse them, though I still need to check whether any other code uses 1 or 2 for the same purpose. Because the names now explain the meaning, the "Request code N is handled…" comments become redundant and can go. The comments inside onActivityResult describe behaviour, not numbers, so they stay.

The values must stay 1 and 2, or at least remain distinct compile-time constants, because switch case labels need constants and behaviour must not change. I'll also confirm that nothing else in this activity's onActivityResult uses those values, so reusing them can't collide. The import of Constant has to be added. The same cleanup is happening elsewhere: the room list fragment is replacing its magic -10002 with a named constant, so this fits that sweep.

A test should launch each flow and check that the result reaches the matching branch. A cancelled capture should still reopen the camera. A picked image should be shared only when data is present and bDataState equals 2.